Several click and callback paths treat their stored action as a "DialogProperties" object, imported from different packages in different files. The action is only ever invoked, so the type misleads readers. These paths should accept and run any plain no-argument action, with behaviour unchanged.

Right now CallbackTask, in mode 1, casts its extra field to DialogProperties from the helpers package. TaskRunner, in mode 2, casts its object to a DialogProperties from workutils. EdgeToEdgeLambda, in mode 1, casts its target to a DialogProperties from resources, then captures it in a remembered TaskRunner. Each place only calls invoke() on it, or hands it on to be invoked. The name suggests dialog configuration, and the type sits in a different package in each file. I would rather state the real contract, which is kotlin's Function0, than invent a new shared action interface or pick one of the three packages as the canonical home. Function0 is already imported where it is needed.

So I change each cast, each local name and the EdgeToEdgeLambda doc comment to Function0, and drop the unused DialogProperties imports. Whatever builds these tasks must now pass a Function0. A producer that still passes something else would fail the cast at runtime, so the construction sites in the other files need a look. In EdgeToEdgeLambda, composer2.changed(action) now compares the function object, so a fresh lambda each recomposition would rebuild the TaskRunner. That is worth checking. Tests should pin down these cases:
- A click runs the action exactly once.
- CallbackTask leaves the completer untouched when the handled flag is already set.
- An action that throws completes the completer exceptionally.